When a local TTS sound resource fails to load or prepare, the half-built MediaPlayer is leaked and the play path still treats the attempt as a success: it records the current resource and signals START after an error. A failed prepare should free the player and make the play call report failure instead of claiming to have started.

Right now prepareMediaPlayer builds a MediaPlayer, sets listeners and the data source, calls prepare(), and only then assigns it to this.mediaPlayer. If setDataSource or prepare throws, onFailure logs and sets the ERROR state, but the created player is never assigned, so releaseMediaPlayer can't reach it and it leaks. Back in the play routine, mediaPlayer is then null, mediaPlayer?.start() quietly does nothing, and the code goes on to set currentResourceId and call setState(START), so an ERROR is immediately followed by START.

I'll assign the field as soon as the player is created and call releaseMediaPlayer() in onFailure, so a failed player is always released and the field ends up cleared. That's probably what releaseMediaPlayer does, and I need to check it. In the caller, a null player after prepare now returns false from the runCatching. That also covers openRawResourceFd returning null. A test should make prepare throw and check that the player is released, the state stays ERROR without START, and the call returns false.